The radio-button listener for the menu screens no longer builds against the rest of the project. The shared database/icon helper now lives in a different package, the detail and sheet bindings expose their option label views under different field names, and the menu activity's "sort applied" flag has been renamed. Update the listener to use these current names so the project compiles again. Picking a size option should still copy its label into the title and description and recompute the total, and the sort dialog should still set or reset the sort label, icon and flag exactly as it does today.

The listener dispatches on a target kind. Case 0 treats the target as a PizzaMenuAdapter and reads its sheetBinding. The sort case works on MenuActivity and its sortDialog. The default case treats the target as a MenuListAdapter and reads its dialogBinding. In both adapter branches, when checkedId matches option4, option3 or option2, the matching label's text is written into titleView and descriptionView, and then updateTotal or updateTotalPrice runs. In the sort branch, any checkedId other than -1 sets the activity's applied flag to true, copies the checked RadioButton's text into sortLabel and sortOption, and sets ic_sort_icon through DbHelper.setIcon. A checkedId of -1 sets the flag to false, resets the label to "Sort by", and sets sort_icon.

This file itself is not broken. The code around it has moved. The helper it imports from app.util is now imported as helpers.DbHelper by the adapters. The binding classes have renamed their fields. In the sheet binding the item name views are now labelA and labelB, and the images are imageFirst through imageFourth, so option4Label, option3Label and option2Label probably no longer exist either. The activity field sortApplied is now called flagW. Until this listener follows those renames, it will not compile.

The fix is purely about names. I point the import at helpers.DbHelper. I change the activity flag to flagW. I replace the three option label fields with labelF, labelG and labelH in both adapter branches. The order is the part I must get right: option4 pairs with labelF, option3 with labelG, and option2 with labelH. The letters run backwards compared with the option numbers, so before I commit I need to check this pairing against the binding class that declares these fields. If I pair them wrongly, the code still compiles, but each option shows the wrong text with no error. Where those fields are declared, in DetailBinding and the sheet binding, still needs a look. So does whether both bindings really use the same letters.

I am deliberately not restructuring anything. The two adapter branches are near-duplicates, and one shared helper for "copy label into title and description" is tempting. But that changes behaviour surface for no gain while names are shifting all over the project. The three independent if statements stay as they are, as do the updateTotal and updateTotalPrice calls and the -1 handling.

Two edge cases carry over unchanged. First, when the group is cleared, sortOption keeps the last chosen text even though the flag is now false. Any code that reads sortOption has to check flagW first. I leave that as it is, and keep the comment that explains it. Second, if checkedId matches none of the three options, for example the option with no label mapping, the title and description are left alone, but the total is still recomputed. Other files have already had the same kind of renames: MenuListAdapter and PizzaMenuAdapter already follow them. I should search for any remaining uses of sortApplied or the old label names elsewhere.

A test should check the pairings directly. Checking option4, option3 and option2 should put the text of labelF, labelG and labelH into both titleView and descriptionView, in the sheet path and in the list-dialog path, and the total method should run each time. For sorting, checking an option should set flagW to true and set sortLabel and sortOption to that button's text. Clearing the group should set flagW to false, set the label to "Sort by", and leave sortOption unchanged.